The test base class and several test classes each spell out the same call that drains the main looper, or define their own private copy of it. I want one shared way for every test to run pending main-thread work, so the tests read consistently and the copies stop drifting apart.

In `AppTest`, `waitFor`, `click` and `type` each call `shadowOf(Looper.getMainLooper()).idle()` inline. `ShopTest`, `CommunitiesTest` and `FittiEatTest` each define their own `idle()` that does the same thing, and `ShellTest`, `SignInTest` and `HelpTest` write the call out in full. I'll put a public `idle()` in `AppTest` and have its own helpers use it. Then I'll delete the subclass copies and switch the inline calls over. Where the `Looper` import is no longer needed, it goes too.

`ProfileStatsTest` has a catch. Its private `idle()` calls `idleFor(Duration.ofMillis(20))`, which moves the clock forward a frame and does not simply drain the looper. Leaving it would conflict with the base method, and silently replacing it would change what those dialog tests do. So I'll rename it `idleFrame()` and update its callers. No new test is needed, since the existing suites cover every call site.